Code that calls the backend reaches the HTTP client's API interface through more than one accessor. Most of it uses getApiService(), and some of it, such as the withdraw contact flow, uses getService(). Having two names for the same thing makes calls harder to search for and easier to get wrong. The request is for every caller, including the withdraw address fragment, to reach the API the same way. Request parameters and response handling must not change.

In this fragment, three requests get the API object from HttpClient.getInstance().getApiService(): loading the withdraw address list for a coin, deleting an address by its id, and editing an address's remark and default flag. Each request then subscribes on the IO scheduler, observes on the main thread, and is bound to DESTROY. Elsewhere the same API is reached through getService(), for example in WithdrawConfirmActivity.addContact. The plan is to make getApi() the single accessor. I am taking a new neutral name rather than keeping either existing one, so that no caller looks like it already follows the convention. That way every call site gets touched in the same sweep, and any I miss shows up as a compile error.

The work here is only the receiver call. Arguments, scheduler choice, lifecycle binding and callbacks stay exactly as they are. That includes the existing behaviour where addressItems is cleared before the request, the list stays unrefreshed on error, and the adapter is refreshed only in onSuccess. HttpClient itself probably needs getApi() returning the same service instance the old accessors returned. Whether to remove the old accessors depends on a project-wide search. A compile of all modules is the main check. Beyond that, a test could confirm that getApi() returns the same singleton service, so that behaviour for these requests is unchanged.